The Volley response listeners, ExamResponseListener among them, implement the raw Response.Listener and cast the Object they receive to String by hand. The compiler cannot check these listeners against their requests, and each one repeats the cast. They should be typed as String listeners.

Right now ExamResponseListener implements the raw Response.Listener, so onResponse takes an Object, and the body does (String) obj before passing it to DataBank.parseFromJson. With the raw type, the compiler cannot check that the listener is used with a request that delivers strings. A mismatch would only show up at runtime as a ClassCastException. Other listeners such as LoginResponseListener, CouponResponseListener and CoursesResponseHandler follow the same pattern, so I am fixing them all together rather than one at a time.

The fix is to implement Response.Listener<String> and take the String directly in onResponse, dropping the cast. The rest of the logic stays as it is: the null check on exam, the parse into Exam.class, and setting exam.exam and resultShown. The places that build requests with these listeners probably pass them to StringRequest-style constructors, but I still need to check that they compile against the generic type. A compile-clean build is the main check. A test can confirm that feeding valid exam JSON still updates exam.exam.